In the class album manager's edit mode, tapping a date header toggles every photo under that date. The local flag that holds the new checked state is named `hasDone`, which misdescribes it and makes the toggle logic hard to follow. It should be renamed to say what it means.

In edit mode, the header tap handler starts with `hasDone` set to false. It sets it to true when the first photo of the tapped row is not marked all-checked. It then walks forward through the rows that share the same date label. For each detail it calls `setAllCheck(hasDone)`. Unless `getIsCharge()` is 1, it forces photos that don't belong to the current user to `setCheck(false)`. Everything else gets `setCheck(hasDone)`. So the flag is really the target checked state. Nothing is "done", and that wording sends a reader toward the wrong meaning.

I'm renaming it to `checked` at its declaration, at the point where it is assigned, and at both uses. Behaviour stays the same: same condition, same loop, same skip for other users' photos. Inverting it or restructuring the branch would invite regressions for no gain. Since this is a pure rename of a local, no other code depends on it. A test of this behaviour should confirm that the toggle still flips the whole date and still leaves non-owned photos unchecked when not in charge.